The field in DOHC_Echo that holds the last-seen timelapse progress is called timelapseKFClassic. The name suggests some "classic" mode rather than the previous value used for edge detection. That makes the once-per-completion check hard to read. The field should have a name that says what it holds, and behaviour must not change.

Right now, timelapseKF keeps the latest progress, and timelapseKFClassic is set to timelapseKF after the completion check. So it always holds the value from the event before. The check fires when the value changed and it either reached 100 or dropped to 0 from something other than 100. The comment explains this, but "Classic" hides that the field is just the previous sample. A reader could easily think it tracks a different progress source.

I'll rename it to previousTimelapseKF in the declaration, in both places in the condition, and in the assignment after the check. The assignment has to stay after the check, as its comment says, or the change would never be seen. It's a pure rename, so the initial value of 0, the comparisons and the order stay the same. A test should still show that 57→100 fires, that the 100→0 that follows does not fire again, and that 40→0 fires. I'm also renaming unclear names in a few other classes at the same time.